On the shop activity list, several failures leave the screen in a bad state. When the first page comes back with no sellers, the old items stay on screen and nothing says the region has no activity goods. A response with no seller list or one that fails to parse leaves the refresh indicator spinning forever. A detail response missing its note opens nothing and gives no feedback. The empty-state text is also far larger than intended. A user should always see either results, a clear empty message, or a failure, and the text should be sized correctly.

Right now the handler treats MSG_NO_DATA as nothing more than closing loadDataView with Success. Whatever sellers were on the list from an earlier search stay in sellerList and on screen, even when a fresh page 1 came back empty. The activity already has a createEmptyView helper that builds the "当前地区暂无活动商品" TextView at the right height, below headerHeight and the extra margin. The no-data path never uses it. That text view also calls setTextSize with a pixel value from ScreenUtil.dip2px(10). The one-argument form reads that number as sp, so it is scaled twice and comes out oversized. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is.

For the empty case I only want to act when searchParams.getTempPage() is 1. An empty later page just means the end of the list, and the loaded items must stay. On an empty first page I clear sellerList, notify the adapter, and add the placeholder as a header of the refreshable ListView. I'll keep a reference to it in a field. That way a second empty response doesn't stack another header, and a later load can take it off again.

Using a header rather than ListView's setEmptyView fits the pull-to-refresh widget. The list stays pullable, and the existing code already sizes the view with AbsListView.LayoutParams for use as a list row. The catch is in MSG_DATA_LOADED. It decides whether to add the activity banner by checking that getHeaderViewsCount() equals 1, which is probably the widget's own built-in header. A leftover placeholder would push that count up, and the banner would silently never be added. So the placeholder has to be removed first, before that check, whenever data arrives. I'll comment that ordering so nobody moves it.

The stuck refresh indicator comes from the list request's onSuccess. It only posts a message on the paths it expects. If getSellerList() returns null, the size() call throws, the generic catch prints the trace, and no message goes out. The JSONException branch says outright that nothing ends the indicator. I'll treat a null list the same as an empty one and send MSG_NO_DATA. Both catch blocks will send MSG_REQUEST_FAILED, which already closes the load view. The comment that says an empty page becomes MSG_NO_DATA stays true, and now it covers null too.

The detail request has the same gap. A missing data object or mobileNote field throws inside the try, and the catch only prints the trace, so the user taps and nothing happens. I'll send MSG_DETAIL_FAILED from that catch and update the comment. I still need to check that the handler's MSG_DETAIL_FAILED case does something visible, such as a toast. If it doesn't, the failure is reported but not shown.

A test should cover these cases. An empty first page after a non-empty one clears the adapter and shows exactly one placeholder, and a second empty first page doesn't add another. A following non-empty load removes the placeholder and still adds the banner when getActivityImage is set. An empty later page leaves existing items alone. A null seller list, malformed JSON, and any other exception each close the indicator. A detail response without mobileNote produces the failure message. The placeholder text should render at ten dip in pixels, not scaled up again.